The colour-state helpers in app.theme only exist on a ColorUtils holder object, so every caller has to write ColorUtils.createColorStateList and similar. Kotlin callers want to use them as plain top-level or extension functions, in line with the rest of our theme utilities.

Right now this TournamentAdapter imports app.theme.ColorUtils and tints multiCheckbox by passing ColorUtils.createCheckedStates() into ColorUtils.createColorStateList, with themeWrapper.accentColor for the checked state and themeWrapper.inactiveTextColor for the other. Once the helpers move to top-level functions in app.theme, I import createColorStateList and createCheckedStates directly and drop the prefix. The arguments and their order stay the same, so the tint should not change.

This is one of many call sites: other adapters, the seek view, the notifications sheet and the JalveDor fragment need the same edit, and some also use createSelectedStates, getEnabledStates, withOpacityPercent and selectedColorStateList. selectedColorStateList turns into an extension on its receiver. I probably also need to check for Java callers that still reach the helpers through ColorUtils. Behaviour should not change, so checking that everything compiles and spot-checking the checkbox tint should be enough.